The network state hides "connected" and "not roaming" behind accessors named hasSettings() and isAvailable(). Nothing in those names says what they return, so the setup rule in the not-roaming constraint controller is easy to misread or get wrong. The state should expose connectivity and roaming status under names that say what they mean.

Right now NetworkState wraps two private booleans, connected and notRoaming, and exposes them as hasSettings() and isAvailable(). NotRoamingController.needsSetup returns true when hasSettings() or isAvailable() is false. Even the header comments have to translate, saying "no settings or is unavailable" when they mean "not connected or roaming". The behaviour is correct, but the names hide it. I'll turn NetworkState into a plain data class with public isConnected and isNotRoaming properties. Keeping the methods and only renaming them would add nothing over direct properties.

needsSetup keeps the same logic, written as !isConnected || !isNotRoaming, and the controller's header comment gets updated to match. Every other caller of hasSettings() or isAvailable() has to be updated too, and the tracker that builds NetworkState still needs a look. A test should cover all four combinations of connected and not-roaming, with setup not needed only when both are true.